Autocomplete on a reference field whose values come from a query, rather than straight from a class, does not answer the matching values. When filter text is typed, the values whose value or description contains that text should come back as the same JSON label/value list that class-based autocomplete already produces. Query filters that write their string literals in double quotes also need to keep working, so that such fields behave like every other autocomplete source. A test should cover the query-based case next to the existing class-based one.

QueryTranslator turns the query language into SQL. It maps the operators, turns "== null" into IS NULL, and turns literals and parameter names into values that are bound as "?" or written inline. Its tokenizer only treats a single quote as the start of a string. readString() ends the literal on a single quote and doubles it to escape it, and the lookahead that decides whether a literal value follows only checks for a digit or a single quote. A double-quoted string therefore falls through to "kept as written". In DB2 mode a double-quoted token is a quoted identifier, not text. The filter that a reference field adds to its query when filtering on the typed text probably uses double quotes, so it never reaches the database as a value. That fits query-based autocomplete coming back wrong while the class-based path works.

The narrow fix is in the translator. I will accept either quote character as a string delimiter and pass the opening quote into readString(char). A doubled copy of that same quote is an escape, and the other quote is plain text inside the literal. The lookahead check gets the double quote as well, and the class comment is updated to say so. This is better than changing how the field writes its filter, because any query text written with double-quoted strings benefits. One thing to keep in mind is that double quotes in the query language can no longer be used to quote an identifier. That probably does not matter here, but it is worth checking.

For the test, ODBAutocompleteDataSourceTest gets a case that wraps manager.getExecutableQuery() in an ODBQueryImpl. It builds an ODBQueryReferenceField with isoCode as the value field and description as the description field, then fills the stream with "EU" and expects exactly the EUR/Euro entry. The H2 database is in memory with DB_CLOSE_DELAY=-1, so it survives between tests. Inserting the currencies before each test would probably collide on the second run. So the setup and the restore of the default DBData move to @BeforeClass/@AfterClass, and previousDefault and manager become static.